The word-tree adapter in the jingpinban module does not build cleanly. It refers to its layouts, drawables and colors through `R$layout`, `R$drawable` and `R$color`, each imported as if it were its own class. The module's resource class exposes these as nested members of `R`, so these references probably do not resolve at compile time. The adapter should reach its resources the same way ordinary Android source does, with no change to which layout, icon or color each row uses. Sibling modules have the same problem and are being fixed alongside this one.

Right now the adapter imports three separate names from `com.vallenix.android.module.jingpinban`: `R$color`, `R$drawable` and `R$layout`. It uses them in seven places. `HeadVH` inflates `jpb_shenlun_words_head` and `BottomVH` inflates `jpb_shenlun_words_bottom`. `WordNodeViewHolder` delegates to its three-argument constructor with `jpb_traning_wordtree_node_item`. The static `getIconRes` maps view type 0 to `jpb_wordtree_node_0`, type 1 to `jpb_word_tree_depth_1_ic`, and anything else to 0. `applyStyle` sets the node name to `fb_dark` at size 15 for type 0, and to `fb_black` at size 14 for type 1.

The cause is the naming form. Android's generated resource class puts each resource type in a nested static class such as `R.layout` or `R.color`. Java source refers to a nested class with a dot, while the dollar form is only its binary name. An import of `...jingpinban.R$layout` therefore asks for a top-level class that probably does not exist, and compilation fails on it. It is unclear why the file was written this way. Either way, it is out of line with normal source.

The fix I want is to import `R` once and qualify each use as `R.layout.x`, `R.drawable.x` and `R.color.x`. An alternative would be three imports of the nested classes, `R.layout`, `R.drawable` and `R.color`. That would keep call sites shorter, but then bare `layout` and `color` would sit in the file's namespace and read ambiguously. The single `R` import matches how these adapters are being fixed in the other modules, such as the cet dialog and the keypoint adapters.

Before relying on the bare `R`, I still need to confirm that nothing else in this file imports another `R`, such as `android.R`. If it does, the unqualified name would clash or bind to the wrong class. I also need to check that every resource name exists in the jingpinban module's own resources, or in a dependency that merges into its `R`. The color names `fb_dark` and `fb_black` look shared, so they are probably contributed by a common library. Whether that library's ids are visible through this module's `R` still needs a check. The type-to-resource mapping itself must not move. The fallback of 0 in `getIconRes`, and the order in which the `WordNodeViewHolder` constructor calls `applyStyle`, stay as they are. The rest of the project probably has more files with the same `R$...` imports, and they need the same treatment. A search for `R$` across the source tree should find them.

The main check is that the module compiles. Beyond that, a test should confirm that `getIconRes(0)` and `getIconRes(1)` return the two expected drawable ids and that any other type returns 0. A view-level test should inflate each holder and confirm that it produces the head, bottom and node layouts. It should also confirm that type 0 rows end up with the `fb_dark` color at size 15 and the enter view hidden. Type 1 rows should get `fb_black` at size 14 with the enter view visible.